The data-binding implementation classes compare incoming property ids against hard-coded integers, for example 106, 176, 129 and 43, and call notifyPropertyChanged with literals such as 185. These numbers are assigned by the binding compiler. They are not stable, so adding or renaming a bindable property anywhere in the app can shift them. When that happens, views quietly stop refreshing or refresh the wrong field. The property checks and change notifications should refer to the project's generated property identifiers by name. The QS conversion binding and its sibling views should then stay correct after the id table is regenerated.

Today ViewQsConversionBindingImpl decides which dirty bits to set in onChangeQsConversionBR by comparing fieldId against bare numbers. Zero is the "all properties" case and sets 0x1. 106 sets 0x2 and 176 sets 0x4. 129 sets the combined mask that the comment describes as 0x304. 217 also sets 0x4. Then 96, 80, 114 and 275 set 0x8, 0x10, 0x20 and 0x40. 43 sets the mask described as 0x380. 220 sets 0x100 and 184 sets 0x200. The setter also announces itself with notifyPropertyChanged(185). None of these numbers says which property it means. Nothing ties them to the current id table either.

That is the cause of the problem. The ids are positional entries in a generated table. They move whenever a bindable property is added anywhere in the module. The literals then point at different properties, or at none, and the compiler cannot catch it. The sibling classes have the same issue: the trading password, QC transfer and FQR transfer bindings all repeat 43, 129, 184 and 220. A shift would break every one of them at once.

The fix is to import com.lordebex.BR and replace each literal with its named constant. Zero becomes BR._all and 106 becomes BR.countryName. 176 and 217 become allConversionInputEmptyValid and allConversionInputEmpty. 129 is buttonClick, 96 is totalEVP, 80 is exchangeRate, 114 is totalQs and 275 is balanceAvailable. 43 is tradingPassword, 220 is tradingPasswordValidMessage and 184 is tradingPasswordValid. The notification uses BR.qsConversionBR. I could instead regenerate the numbers and keep them as literals, or keep a local table of constants. Both would drift again at the next change, so I am using the generated names. The dirty-bit masks and the if/else order stay exactly as they are. Only the right side of each comparison changes.

I need to be careful with the mapping. It must match the current id table, not whatever I assume. Two ids here share one bit: allConversionInputEmptyValid and allConversionInputEmpty both set 0x4. That is easy to mix up, so I will check the pairing against the layout expressions. BR._all has to remain the first branch. Because these are static final ints, the comparisons stay compile-time constants, so nothing changes at runtime.

The same substitution applies to the trading password, QC transfer and FQR transfer bindings, and probably to the other binding impls in the package as well. Those still need a look. For tests, a binding test should notify each named property on a QsConversionBR. It should check that the matching views refresh. For example, notifying tradingPassword should update the password text and both error messages. notifyPropertyChanged on the setter should also fire with BR.qsConversionBR.